The phone input on the login page should format entered digits with the same display mask that the bind-phone and forgot-password screens use. Today these screens depend on a separate phone-specific transformation, so the formatting can drift between them. Consistent phone entry across the account flows matters for users.

LoginPageKt builds a phone field with InputField, a max length of 11 (the comment says it matches what handleLogin requires), a number keyboard, and a PhoneNumberTransformation from the phoneinput package. The bind-phone and forgot-password screens build their phone fields the same way. The shared mask type, FixedMaskTransformation in ui.mask, is what those screens are moving to as well, so login should switch at the same time. That way every phone field in the account flows goes through one transformation.

This is a plain swap of the type and import. The no-argument constructor stays, and the InputField call, its 11-character limit, and the keyboard options stay untouched. The bind-phone comment says the transformation only changes how the number is displayed, and phoneNumber stays raw digits. So handleLogin's length check should still see 11 digits, but I want to confirm that FixedMaskTransformation's offset mapping does not leak separators into the value. I also need to check whether PhoneNumberTransformation has any callers left once all the screens migrate. A test should pin that 11 raw digits render masked, that the cursor stays right on insert and delete, and that the stored value is unchanged.